When the Cordova plugin's network requests to start the social security card SDK fail, the JavaScript side never hears back. This covers a failed request, an unexpected or unparsable response, and a response without the expected data. The caller's callback just hangs. Every one of these failure paths should answer the caller with a result of "false" so the app can react.

Right now the two request callbacks in the plugin have empty onFail bodies. In the second flow, the success handler parses the response and calls EsscSDK.getInstance().startSdk only when the nested conditions hold. If either condition fails it does nothing, and if a JSONException is thrown it only prints the stack trace. In all of those cases the callbackContext is never completed, so the JS promise or callback waits forever. onCancel is also empty, but I'm leaving cancellation alone for now.

I'll add one small private helper that builds a JSONObject with "result" set to the string "false" and calls callbackContext.success with it. I report it through success rather than error, probably because the JS side already reads a result field and branches on it. The first flow's onFail uses the stored mCallbackContext, and the second flow uses the local callbackContext. The helper is called from both else branches, from the catch, and from onFail. A test should confirm that each failure path delivers exactly one result of "false", and that the success path still starts the SDK without sending it.